The Hearts screen setup still casts every findViewById result by hand: the seat layouts, name and score texts, arrows, the board, the buttons, the panels and the opponent face, eye and mouth images. The IDE flags each of these casts as redundant, which makes the setup code noisy and hides real warnings. I want the activity's view lookups cleaned up so they read plainly and raise no redundant-cast warnings. The screen must behave exactly as before: same views wired into the board, same faces, same arrows. This belongs with the general tidy-up of small redundancies across the project.

Right now onCreate fills playerLayouts, nameTexts and scoreTexts in a loop with casts to LinearLayout and TextView. It builds the arrows array from three casts to ImageView and casts the board to HeartsGridView. It then passes initView a string of casts to Button, ImageView and LinearLayout. The face setup loop does the same for the faces, eyes and mouths arrays. Every one of these casts only restates the type the target already declares. On current SDKs findViewById is generic over the View type, so the compiler infers it from the assignment target or the parameter type and the cast adds nothing.

I'm dropping the casts in place and changing nothing else. The argument order to initView stays as it is, including scoreTexts passed twice, option(0) through option(5), the false and 0 flags, and the CARD_DESIGN lookup. Inference has to work in three kinds of spots. The first is plain assignments into typed arrays and fields. The second is the array initializer for arrows, where ImageView[] supplies the element type. The third is method arguments, where initView's declared parameter types supply it. Before settling on this I still need to check a few things. Is initView overloaded in a way that would make a bare findViewById argument ambiguous? Is the compile SDK new enough for the generic signature? Does anything in the GooglePlusGameActivity_4 / e chain override findViewById with a plain View return? Any of those would break the build rather than the behaviour. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, just as it is now.

The rest of the tidy-up goes in alongside. HeartsActivityTest drops the same casts for the auto_play button and the thinking image. The pass in the other files folds away a redundant condition, a dead initializer, needless casts on selectCard and card-width math, and a temporary for m_rules. It also returns EGameContinues by name instead of a bare 0; that matches the old behaviour only if EGameContinues is 0, which I still need to confirm.

Since nothing should change in behaviour, tests don't need new assertions. Compiling is the main check. The existing HeartsActivityTest cases, like auto_play being visible and the thinking animation running while a seat searches, should keep passing unchanged. That confirms the views are still wired into the board correctly.